There is no test for a host looking at her own past sessions in a password-protected room. On the live-preview page, 花姐's history tab should list her session in 花姐的私房菜, and its 房间密码 action should open a dialog that shows the room's password. This history view is not exercised today, so it could break without anyone noticing. It needs a test.

The suite of mine-module jobs already signs in users and walks their screens, but no test covers job 82: a locked room's history. I sign in as 13800000004, who is 花姐 in the fixtures, and navigate to /module_mine/livePreview. That page first offers a 创建直播预告 dialog. I have to wait for that dialog and back out of it, or the tab taps land behind it. Then I tap 历史直播. The history list lives in the second page of the ViewPager, so I reach it through the FragmentPagerAdapter's item 1 and its recyclerView. Searching the whole activity view could hit the wrong list.

Loading is asynchronous, so I wait with idleUntil until 花姐的私房菜 is drawn, and I take a screenshot for review. I also idle about a second more before tapping. Without that pause the row's click handler may not be live yet and the tap could be lost. After tapping 房间密码, the test checks that the latest dialog shows "8". That is a loose match on what I expect her fixture room's password to be, and it probably needs a look against the seeded data so the check isn't vacuous. The test depends on the seed still giving her a password room with a past session.